In Options > Notifications, pressing "Play" always plays the bundled sound, even when the phone's own sound is selected. The preview should play whichever sound is chosen, so users hear what a real notification will sound like before saving.

When the play command fires on the options form, the handler calls saveOptions() and then starts a new Thread running soundPlayer. It never looks at settings.options.soundType. notifyUser() already handles the choice correctly: for soundType 1 it calls AlertType.INFO.playSound(vibrator), and otherwise it starts soundPlayer when that is non-null. So the preview and the real notification take different paths. The preview also skips the null check on soundPlayer.

I don't want to copy the branch into the command handler. I'll move the sound part of notifyUser() into its own method, playNotificationSound(), and call it from both notifyUser() and the play command. notifyUser() keeps starting the VibrationPulse thread itself, so the preview plays the sound but does not vibrate. Calling saveOptions() first still matters, because the new method reads soundType from settings. A test should select the phone sound, press Play, and check that the bundled Player is not started, i.e. it stays PREFETCHED.